The table-refresh method on the view-container interface has 21 positional parameters. The interface and each implementation, including the hub that forwards to attached containers, give them different and often misleading names. In the hub, the int arguments are called srvGameStateID, handId and elapsedTime, and the second PokerLong is called communityCardValue. That makes it very hard to confirm that same-typed neighbours are forwarded in the right order. I want one accurate set of parameter names shared by the interface and all implementations, so a reviewer can check argument order by reading it. No runtime behaviour should change.

Right now the hub's bulkSetData takes 21 arguments and passes them unchanged, in order, to every attached container. The forwarding is correct because it is purely positional. The names, though, tell a different story from the interface. Position 8 is called totalPot and position 9 is called communityCardValue, while the interface calls them potTotal and roundAmount. The three ints are srvGameStateID, handId and elapsedTime, and the interface calls them dealerSeatIdx, handCounter and bigBlindSeatIdx. The last three booleans are isCashGame, isHandHistory and boosterFreezed. The doc comment already warns that the four Card[] arrays, the two PokerLongs and the three ints can be swapped without a compile error. With names like these, checking the order by hand means checking it against nonsense.

The root cause is that each implementer made up its own names. I am settling the interface on one vocabulary and mirroring it everywhere. The vocabulary is seats, handId, communityCards, newCommunityCards, ritCommunityCards, newRitCommunityCards, cardType, currentPot, totalPot, sidePots, ownSeat, dealerSeat, activeSeat, ownHandStrength, proposals, gameTableEntry, rebuyAddonStatus, syncAll, tableBooster, showInBB and ritTriggered. Several of these names, such as handId, currentPot, totalPot, activeSeat and ritTriggered, already appear in the threader. I considered wrapping the arguments in a parameter object, which would remove the same-type swap risk entirely. That would touch every caller and implementer, though, and change behaviour-bearing code. Renaming keeps the call sites identical in meaning and leaves the order check to a readable comparison.

In the hub, I rename the parameters and the forwarding call together. The comment's list of ambiguous ints changes to ownSeat, dealerSeat and activeSeat. The note about the same arrays being shared across containers stays as it is. One subtle point is that handId used to be the name of an int and is now the String in second position. Anywhere that relied on the old name meaning needs a look. The interface Javadoc should describe ritTriggered, syncAll and cardType in place of hasRit and round. The radiator holder, the sound-only holder and the threader get the same names. In the sound-only holder, the assignment must become this.ownSeat = ownSeat, because the parameter now shadows the field. Other implementers probably need the same treatment, so I still need to look at them.

A test should give distinct values to the same-typed neighbours: four distinct Card[] arrays, two distinct PokerLongs, three distinct ints and distinct booleans. It should attach several recording containers and assert that each one receives every argument in the same position.